HLS segment sizing fails in two cases. An empty or null m3u8 URL returns silently and never notifies the caller, so callers wait forever. HTTPS segment URLs get the host prepended as if they were relative paths. Both cases should behave correctly.

Today `caculateAllSegContentLengthByM3U8` bails out on a null or empty URL with a bare return. Every other outcome is reported asynchronously, through the handler or `callback`. A caller that passed a bad URL therefore never hears back. I'll call `callback.fail()` before returning so the failure path is consistent. I still need to check that `callback` can't be null at that point, since the constructor probably sets it.

In the sizing loop over `mTSSegSparseArray`, a segment `fileName` counts as absolute only if it contains "http://". Anything else gets `host` prepended, so an "https://..." segment turns into a malformed URL and `Utils.getFileContentLength` fails on it. I'm adding an "https://" check next to the existing one rather than rewriting the test in a different way, which keeps the change small.

Tests should cover two things: an empty URL triggers `fail()`, and https segment names pass through unchanged while relative names still get the host prefix.